The Criteo inbox ad loader hands its coroutine work and exception handling to small helper classes whose names are long, positional and say nothing about their job. They only encode where they are used and an unclear numbering, so stack traces, log searches and code reviews are hard to follow, and the Google loader uses the same scheme. Every helper, including the native ad row renderer, should have a short name that says what it does, with matching names across both loaders. Behaviour, log messages and launch order must not change.

Today the loader passes a helper object into almost every `scope.launch` call. There is an exception handler built from `CoroutineExceptionHandler.Key`, and often a block object for the follow-up work on `Dispatchers.Main`. Names like `CriteoInboxAdLoaderLoadCriteoAdNativeLoaderOnAdClickedInlinedCoroutineExceptionHandlerClosure1x1` or `CriteoInboxAdLoaderHandleOnAdFailedToLoadClosure1x1x2` follow only the enclosing method and a numeric suffix whose meaning is unclear. When one of them turns up in a stack trace, you cannot tell whether it is a handler, a block, or which of the two click-related handlers it is.

The fix is a pure rename. Each class gets a name that states its role. The exception handlers become `...PreloadExceptionHandler`, `...LoadAdExceptionHandler`, `...AdClickExceptionHandler`, `...NoFillExceptionHandler`, `...LoadedAdExceptionHandler`, `...AspectRatioExceptionHandler` and `...MarkReadExceptionHandler`. The work blocks become `AdLoadStarter`, `AdClickReporter`, `PreloadedAdCounter`, `NoFillLoadFinishedEmitter` and `LoadedAdCacher`, and the renderer becomes `CriteoInboxAdRowRenderer`. I could fold these back into inline lambdas and `CoroutineExceptionHandler { }` calls, which the code's shape invites. But that changes more than naming: the classes are separate and some are `internal`, and other code may construct them directly. A rename keeps the risk at zero.

There are two click paths, and I have to keep them apart. `onAdClicked` launches the click reporter, whose handler logs "An error happened while tracking IBA". `trackAdClicked` runs `TrackInboxAdRead`, whose handler logs "An error happened while marking IBA as read". The new names have to follow those messages: `AdClickExceptionHandler` goes with the tracking message and `MarkReadExceptionHandler` goes with the mark-as-read message. Each message has to stay attached to its own path, or the logs would point to the wrong failure. In the same way, the preload handler must keep its "Unable to preload Criteo ads" text. The KDoc should describe the class it sits on, not the class that happens to have had that file's old name.

The Google loader uses the same naming scheme, so I rename its helpers in the same pass. I reuse the same role names where the roles match: `PreloadExceptionHandler`, `LoadAdExceptionHandler`, `LoadedAdExceptionHandler`, `AdLoadStarter`, `LoadedAdCacher` and `AdClickExceptionHandler`. For the Google-only role the name is `ExpiredAdsReloader`. The constructor arguments stay exactly as they are, for example `CriteoInboxAdLoaderPreloadedAdCounter(counter, expiredAds)` and the cacher taking the loader, uuid, native ad, ad unit id and DB row. Call sites then change only in the name.

One edge case is the renderer. It is a public class with an `internal` constructor, so other places may refer to it by name: tests, layout binding code, or other modules. I need to search the whole project for every old identifier, including test sources and any reflection-based or string references such as ProGuard/R8 keep rules. A keep rule pointing at a removed name would fail silently. Each file also has to be renamed to match its new class name.

Tests should pin down that nothing changes in behaviour. The no-fill path must still emit `AdLoadFinished` on `onAdLoadedProcessor` and still refresh inbox ads when the fallback is enabled. Preload must still count loaded ads through the shared `AtomicReference`. A click must still call the click tracker and mark the ad as read. Each handler should log its own message when its coroutine throws. Existing tests that name the old classes only need their references updated, and the build itself will catch any missed reference in compiled code.